The freight quote for a mall order is currently held as a bare amount, with nothing about what it was calculated for. The freight response should also carry the parcel weight and destination area code, so the amount can be tied to the shipment. The tests need to match.

The `twoProductsAreBoughtThroughBalancePayAndLeftUnpaid` test stubs `food/merchant/hardware/freight` with a body holding only `value`, 30. The address added just before uses "810000" as the area code. The freight endpoint is probably being modelled as returning `weight` and `cdcode` alongside `value`, and the client's response type is probably being reshaped in other files. If so, a stub with only `value` no longer looks like what the backend sends. It could also fail to parse if those fields are non-nullable.

I'm updating the stub to `{"weight":2,"cdcode":"810000","value":30}`. The cdcode matches the address so the data is consistent, and value stays 30 so the amounts the test checks are unchanged. The other `backend.keep` stubs stay the same. Other tests that stub the freight path still need a look, since they likely need the same fields. The test should show that ordering still works with the fuller freight body and that the total still uses a freight of 30.